On the phone search screen, tapping a result under the Live tab does nothing, so a user who finds a channel by search cannot watch it. Selecting a Live result should start the channel in the player, as it does from the live screen. The selected tab title should also show clearly on the tab bar, as white text. The search test should cover both behaviours.

In SearchChannelFragmentPhone, the ChannelsSearchAdapter registers an item-child click listener whose body is empty, and a comment says channel taps are ignored. The live screen already plays channels, and I intend to follow its approach in the listener. I read the server url, user name and password from PreferencesHelper, build "/live/<user>/<password>/<streamId>.m3u8" from the tapped ChannelModel, and call PlayerExo.start with "live". Building the url in the fragment is simpler than adding a new method to SearchViewModel for one line. I look up the channel by position in adapter.data so the tap plays the row as it is currently listed.

In SearchPhoneTest, after the "ar" query gives "Live (5)", I first check that the tab text colour for state_selected is Color.WHITE. The tab colouring itself probably needs a look in the layout or style. Next I switch the ViewPager to page 2 and wait for the channel fragment's search_rv to hold 5 items. I click vod_item in row 0 and assert that the started activity is PlayerExo and that its "url" extra ends in ".m3u8". The test then goes on to the "the" query as it does now.